When a ticket's session date is missing or not in the expected ISO 8601 UTC format, sorting the tickets into groups crashes with a parse error. Users then see nothing or the app fails. A ticket with an unreadable or absent date should still be listed with the upcoming tickets and not dropped, and the problem should be logged.

In TicketPresenter, the method that sorts each ticket into a group passes item.sessionDate straight to iso8601UTCFormatter.parse. A comment there already warns that a date in any other pattern makes parse throw ParseException. A null sessionDate probably fails too, because nothing guards against it. The exception is not caught here, so one bad ticket breaks the whole grouping. I plan to make the parse null-safe with let and to catch ParseException, turning both cases into a null Date. When the date is null, I log with Timber.w and send the ticket to groupTicketsForSameEvent with activeTickets, then return before the local-date and day-difference logic, which needs a real date.

I choose upcoming over expired so a ticket the user may still need is never hidden. The same failure can come from DateUtil.convertToTimezoneDate, which calls LocalDateTime.parse, so it should catch DateTimeParseException and return null. Its callers need a check that they handle null. Tests should cover a null date, a malformed date, and a valid date. The first two should land in activeTickets without throwing, and the valid one should be grouped as before.